The checked-change listener refers to Kotlin runtime types through unclear short names: callback types such as vt.l_2, a pair type jt.k_2, and a map builder a0_2.k1. A reader cannot tell what these are. The listener should use the standard, readable Kotlin names so it is easier to follow and maintain. Behaviour must stay exactly the same.

The listener handles two cases. In the first, it writes `cashSelected` into the checkout container and then invokes `onCashRadioToggled` when it is set. In the second, it tracks an analytics `Selection` whose map holds "event_name" and "selection" entries. The callback is typed as `vt.l_2`, each entry is built as a `jt.k_2`, and the map comes from `a0_2.k1` via an import of `kt.a0_2`. From how they are used, these are probably a one-argument function type, a pair, and the varargs map factory. I plan to swap them for `kotlin.jvm.functions.Function1`, `kotlin.Pair` and `MapsKt.mapOf`, and to replace the import. Sibling click listeners are getting the same renaming, including `Function0<Unit>` and `Intrinsics.checkNotNullParameter`, so the naming stays consistent across them.

This is purely a naming change. The order of operations stays the same: `cashSelected` is still written before the callback runs, and even when no callback is set. The stray `new HashMap<>()` also stays as it is. I still need to check that `deliveryCallbacks.onCashRadioToggled` is declared with the matching type, or the assignment will fail to compile. A test should confirm that the tracked map still carries "offers by email - selected" or "- unselected", and that the toggle callback receives the new checked value.